The quest FAQ bottom sheet no longer compiles against the current Koin and Material dependencies. It still imports the old Koin viewModel delegate and sets a bottom-sheet property under a name that no longer resolves. It should build again, and its expanded, drag-to-dismiss behaviour should stay the same.

The fragment gets its ViewModel through the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. That package probably no longer exists in the Koin version the project is moving to. The delegate now lives under `org.koin.androidx.viewmodel.ext.android`, and the sibling bottom sheets and casino fragments are switching the same way, so I change only the import path. In the expand routine, once the state is `STATE_EXPANDED`, the code sets `behavior.isSkipCollapsed = true`. That accessor name doesn't resolve against the behaviour class the project now builds with, so I write `behavior.skipCollapsed = true` instead. It is the same flag, and dragging down still dismisses the sheet rather than stopping at a peek height.

I leave the early return when the sheet is already expanded, and the screen-height sizing after it, as they are. The Koin module that declares `BottomFaqQuestWidgetViewModel` also needs the androidx `viewModel` DSL import. A test should open the sheet, check that it starts expanded, and check that a downward drag dismisses it.